Vendor listings and vendor detail screens show the first address line twice where the second line belongs, so a vendor's suite or unit from the server never appears. The second address line should be shown in its proper place so customers see the full address.

Today Ssc_vendor's only address fields are Address1, City, State and ZipCode. The vendor JSON carries an Address2 field, but VendorsActivity never reads it because the model has nowhere to put it. The adapters need a second line anyway, so VendorAdapter and SccVendorAdapter call getAddress1() twice, both for the list row and for the data they build on click. That duplication is the visible bug.

I'll add an Address2 field and getter to Ssc_vendor. I'll place the constructor parameter right after address1 so the order matches the JSON and the other fields. Every caller of the constructor has to be updated, starting with the optString("Address2") call in VendorsActivity. Then I'll switch the second getAddress1() call in each adapter to getAddress2(). Since optString returns an empty string when the key is missing, an absent Address2 probably still leaves an empty segment in the comma-joined location. That case deserves a look. A test should load a vendor whose Address1 and Address2 differ and assert that the row and the detail screen show both.